Threading in our RxJava chains goes through two scheduler accessors with unclear names, one on a class reached as `pd.a_2` and one as `vc.a_2`. In the timeline manager and across many presenters, adapters, fragments and activities, nobody reading the code can tell which thread work runs on or where results land. The two classes share a simple name, so each file must fully qualify one of them. I want every chain to state plainly, using the standard RxJava and RxAndroid schedulers, that work runs on a background I/O thread and results come back on the Android main thread. Behaviour should not change.

Every chain in the timeline manager follows the same pattern. It calls `subscribeOn(a_2.c())`, with `pd.a_2` imported, and often `observeOn(vc.a_2.a())`. The subscribers then touch the UI. `onTimelineFound` works with the favorite icon, and the add-sync chain calls `refreshTimeline(bag)` from `doOnComplete` and `doOnSuccess`. So `pd.a_2.c()` is probably the I/O scheduler and `vc.a_2.a()` is probably the main-thread scheduler. The same pairing appears in the delegates, recommendations, poster, exhibitor and chat-user presenters, in the terms activity, the congress info fragment, the crop image presenter and both list adapters. Before I swap anything I still need to confirm what those two accessors actually return. If `c()` turned out to be a computation pool rather than I/O, the replacement would shift database and network work onto a different pool.

The real problem is readability, and with it the risk of mistakes. The shared simple name `a_2` causes awkward import handling. In the timeline manager `pd.a_2` is imported and `vc.a_2` is written out in full. In `BrivoBexPresenterImpl` it is the other way round. One wrong import would silently turn a background call into a main-thread call.

I could keep the two classes and just give them descriptive names. I could also go further and add an injectable scheduler-provider interface so tests can swap threads. Renaming keeps a local indirection that readers still have to look up. A provider interface means constructor changes at every call site, which is more than this cleanup needs. I am calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead. Every Android developer knows them, they need no lookup, and they take part in the standard RxJava and RxAndroid plugin hooks. The rxandroid dependency has to be on the build classpath for `AndroidSchedulers`. That still needs a check in the build configuration.

I am keeping the position of each operator exactly as it is. In `BaseListAdapter.diffItems` the diff is computed eagerly inside `Flowable.just`, before any scheduler applies. In `CongressInfoFragment`, `buildInfoView` runs after `observeOn`. Both keep those semantics. The timeline insert, update, add-online and remove-online chains have no `observeOn` at all and stay that way, because their callbacks only log or persist. I am only replacing scheduler arguments, so ordering, error handlers and the disposal bag calls (`bag.c`, `disposables.c`) stay the same.

The change has to cover every file that references either accessor. That includes the ten or so call sites in other classes, each of which gains the two imports, and `BrivoBexPresenterImpl`, which loses its `vc.a_2` import. There are probably more call sites beyond these, so I will search the whole project for `pd.a_2` and `vc.a_2` until nothing is left. Only then can I consider retiring the old classes.

For tests, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then check that the timeline lookup, add-sync and remove-sync chains reach their success and error callbacks. I would also assert that `refreshTimeline` and `retrySyncAdded` are triggered after completion. In an instrumented run it is worth checking that `lookupTimeline` and `insertPresentationEntry` run on a thread other than the main looper, and that `onTimelineFound` and `onTimelineLoaded` run on it.